Browse pages report that a collection was viewed, but nothing records which articles a reader actually lingers on while scrolling. Analytics needs an ArticlePreview hit whenever the reader stays on an article card long enough. The hit should carry the article, the dwell time in seconds, and how many articles have been metered so far on that page. Only the page the reader is looking at should count. Neighbouring pages held in the pager must not report anything, and a page must stop reporting once it is torn down. Non-article cards should be ignored.

At present the browse controller rebuilds its cards when elements arrive: it clears the view, adds a card for each element through showCards (which also prefetches and wires click handling), tracks the collection view with _collectionEvents, and stops there. Nothing watches where the reader is in the list. The view only holds TextViews, so once cards are added the controller has no record of which element sits at which position. Without that record, no dwell can be attributed to an article.

My plan has three parts. First, I keep an ordered list of card elements next to the cards. I clear it wherever clearCards is called and append to it in showCards right after addCard, so later pages loaded from the end of the list line up with their indices. Second, I need the reader's current position. The controller factory already builds a CollectionScrollPositionManager for a collection element. I would rather reuse it in BROWSE mode, passing the open-to flag from the context, than invent a separate tracker. I feed it from a scroll-changed listener on the view's tree observer, using a new EntityView.getTopCard. That method returns the first card whose bottom lies below the current scroll offset, measured relative to the card container. Third, the factory creates a dwell manager over those positions. Its dwell signal hands me a position, and I look that position up in my list.

The dispatch handler has to be defensive. A position at or past the end of the list yields no content, and only content that is an Article is reported. For articles I call _articleEvents.trackPreview with the dwell time in seconds (the manager's dwell constant in milliseconds divided by 1000) and a running count, which I pre-increment so the first report says 1.

Gating matters because the pager keeps pages at a distance from the current one. I start metering right away only when _distanceFromCurrentCollectionElement is zero. I override setDistanceFromCurrentCollectionElement to start the manager when the page becomes current and stop it otherwise, while still calling super. Both branches check that the manager exists, because distance changes can arrive before the cards are shown. destroy also stops the manager, so no timer fires into a dead controller.

Other pieces have to exist for this to work. EntityView needs getTopCard. ViewControllerFactory must offer createMeteringDwellManager and the position-manager factory method with this signature. The article events class needs a trackPreview taking content, seconds and a count, and I should check that it reports under the ArticlePreview name with the metered fields. I also need to import ViewTreeObserver and Signal.

For the test, PaywallTest gets a case that enables analytics privacy status, records the current hit count, and opens the screen. It then idles the main looper for the dwell time and waits for an ArticlePreview hit. That hit should name the "Welcome" article, carry a dwell time of 5.0 and a consumed count of 1. This confirms that the top card is metered, that the handler maps position zero to the first article, and that the count starts at one.